The edit-from-preview screen still calls the old names for its background helpers (filter list loading, temp bitmap loading, adjustment, filter preview, apply-to-all, save, rotation, page list loading). It also uses the old progress indicator hide call and the old "go to pages" adapter selection method. The shared helpers and these two APIs are being renamed and reshaped across the edit screens, and the camera edit screen is being moved over as well. Until this screen follows, it will not build against them. Each action must keep behaving exactly as it does now.

Right now each background step in the activity is a member-style call named with a `Task` suffix. `updateFilterListAdapter` launches on IO and runs `setFilterListAdapterTask`, and `loadTempBitmapForAdjust` runs `setTempBitmapForAdjustTask`. The adjustment path runs `applyAdjustmentTask(bitmap, page)` inside `withContext(Dispatchers.IO)`. The filter preview runs `applyFilterTask` on Default and then calls `ProgressIndicator.hideProgress()`. Saving runs `saveEditTask()`, rotation runs `turnedTask` under `rotateLock`, apply-to-all runs `applyFilterToAllPagesTask`, and page loading runs `setPagesListTask()`. The page-change callback also tells `gotoPagesAdapter.updateSelectedItem(position)`.

These helpers and APIs are being renamed as a group. The camera edit screen moves to `ProgressIndicator.dismiss()` and to new helper names in the same sweep. The bottom sheet's `setOnDismissed` now takes a plain `() -> Unit`. This screen has to follow, or it stops compiling. I'll switch each call to its matching helper. Adjustment becomes `applyAdjustmentBlock(bitmap, page, this@EditFromPreviewActivity)` and the filter preview becomes `applyFilterPreviewPathBlock(page, filterType, activity)`. Saving becomes `saveEdit(activity)` and rotation becomes `rotateTurnedPage(targetPage)`. Apply-to-all becomes `applyFilterToAllPagesBlock(activity, filterType)` and the filter list load becomes `loadFilterComponents()`. Temp bitmap loading goes through `TempBitmapLoader(this@EditFromPreviewActivity).load()`. Page loading goes through `PagesListLoader(this@EditFromPreviewActivity).load(this)`. The selection call becomes `setSelectedPosition`.

I could add thin wrappers that keep the old `Task` names and forward to the new helpers, which would shrink the edit. I'd rather not. It leaves two names for each operation, and the next reader has to work out which one is real. The camera screen is being switched directly, so this screen should match it.

The threading has to stay exactly as it is. Every call keeps its current dispatcher: IO for adjustment, save, list and bitmap loading, and Default for the filter preview and rotation. The rotation call stays inside `rotateLock.withLock`, so quick taps still read the degrees the previous tap wrote. The `isFinishing`/`isDestroyed` guard after it stays too. `PagesListLoader.load` receives `this`, which inside `launch` is the coroutine scope. I probably need to check that the loader uses that scope and still sets the lateinit lists and adapters before any handler reads them, because the comment there depends on that order. In the filter preview, `ProgressIndicator.dismiss()` must still run whether or not `previewPath` comes back null. It must also run on the caller's context after `withContext` returns, as `hideProgress` did. I still need to look at whether `dismiss` behaves the same when no progress dialog is showing.

Outside this file, the helpers need to exist under the new names, with the activity passed where the call needs it. That means the preview-side adjustment, filter preview path, save and apply-to-all helpers, plus the two loaders. The adapter's new method should keep the old selection behaviour. I should look over the preview screen's other callers for anything still using `updateSelectedItem` or `hideProgress`.

A test should pin down behaviour, not names. Selecting a filter should update `imageFilterType` and `previewPath` and then clear the progress. If the preview path is null, the page should stay unchanged and the progress should still clear. Rapid rotations should add up one after another. Swiping pages should move the highlight in the go-to-pages list. Saving with changed pages should show progress and finish with a result. Opening the screen should fill the page lists before interaction.